The level selector screen refers to its resources through the fully spelled-out lite package, builds the "more games" intent from a raw action string, and reads the saved level index through a hard-coded key string. This ties the screen to one package name and lets the key drift away from whatever code writes the saved level. I want the screen to use the ordinary resource class and standard intent action, and to read the last level through the same shared key the level code uses, with no change in behaviour: same views, same link, same starting level.

Right now LevelSelectorActivity reaches every resource except its layout through com.caltatec.lite.R: the more-games button, the more_games_link string, the unsolved drawable, the solvedimage view, the levelGallery, and the solvedtime text view in both branches of the selection handler. The more-games click builds its Intent from the literal "android.intent.action.VIEW". At the end of onCreate the gallery starts at ConfigurationManager.getInstance().getInt("CurrentLevelIndex", 0). None of this is broken at runtime today, but the fully qualified R pins the class to one package, and the bare key string is a second copy of a name that the saving side also has to spell.

For resources I switch to plain R. That only works if R in this file resolves to the same generated class, either because the activity sits in that package or because it imports it, so I still need to check the package declaration and imports before relying on it; if a different R is in scope the IDs would silently point elsewhere or fail to compile. For the intent I use Intent.ACTION_VIEW, which is the framework constant for that exact string, so the behaviour is identical; ScoreActivity already builds its more-games intent this way, so the two screens match. Run gets the same R cleanup in the same pass, so the activities stay consistent.

For the saved index I read through LevelManager.LevelIndexConfig. I prefer a constant owned by LevelManager over a private constant in this activity, because the level code is probably what writes the current index, and one shared name on that class keeps reader and writer together. The edge case that matters is existing users: the constant must hold exactly "CurrentLevelIndex", otherwise anyone with a saved index would fall back to the default of 0 and lose their place. I also need to look at whatever currently writes that key and move it onto the same constant, and check whether any other reader still uses the literal.

There is no logic to test beyond wiring. A useful check is that a stored index under the old key still selects that gallery position on launch, and that with nothing stored the gallery starts at the first level. Beyond that, a build and a manual pass over the button, the image, the gallery and the solved-time text confirm the resource IDs still bind to the right views.